On the add-attendance screen, opening the attendance-type or absence-type editor and coming back throws away what the user has already picked. The selected attendance types and the absence switch revert to the stored record. What the user has chosen should survive the round trip to the editor.

Right now both edit buttons only copy the comment box into attendanceViewData before they start the editor for a result. When the editor returns, the type list reloads, and that reload runs showAttendance(), which refills the screen from the record. The comment is saved first and survives. The chosen attendance types and the absent/present state (isCurrentAbsence) are not saved, so they fall back to whatever the record held. I could try to keep them in the reload path instead, but showAttendance() is already the single place that repaints from attendanceViewData. The simplest fix matches the comment handling: before leaving, also call setAbsence(isCurrentAbsence) and saveType() in both branches. I'll widen the comment so it explains why all three are stored.

The tests should cover both paths. Select Music, add Art through the editor, wait for the list to show three items, then save and check that AttendanceTypes is ["Music","Art"]. For absence, switch to absent, add a type in the editor, wait for the list to grow, and confirm the absence state still holds when saving asks for a comment.